ApplicationGraphModule's bindings, the Application and the ApplicationNewsChannelSet, have no graph-side factories. The other binding containers taking part in the migration to the Metro application graph do have them. The graph needs these two bindings wired up the same way.

At present ApplicationGraphModule is a Metro BindingContainer. It exposes its application instance and provideApplicationNewsChannelSet, which builds the set of NewsChannelId values from qualified class names such as DayOfEventNavigationNews. Nothing wraps these as Metro Provider objects the graph can hold. Other modules are getting nested MetroFactory classes at the same time, for example the experimentation module and the legacy bridge module. This module should follow that convention so the graph code can treat every container the same way.

I will add one Provider-implementing class per binding. Each holds the module instance and calls back into it on every invoke. Neither class memoizes. The bindings here are unscoped, so the graph should not be handed a cached value, and any caching belongs to the graph's own wrapping. I will reach the application through the property and the set through the provides method. That needs the Provider import. A test should check that each factory returns what the module returns and that the channel set is rebuilt on each call.